The album scanner is called in inconsistent ways across the app. Different callers use different names for the scan entry point, the static album list, the per-album image list and the count and cover accessors. This file still uses the old names. It should use the one unified scanner interface, so that all callers agree and the code compiles against a single API.

Today ImageFolderGridActivity starts the scan through loader.loadAlbums with the activity, progress handler, dialog, scan paths and ignore paths. In openImageGrid it walks AlbumLoader.albums and reads the matching album's imagePaths list to build "file://" URIs. AlbumLoader is being settled on one vocabulary. The scan method is startScan, which now takes List<String> for the scan and exclude directories. The static list is folders, and other callers switch to getImageCount, getCoverPath and showTimedDialog. This activity has to follow, or it will reference members that no longer exist.

The fix is a straight rename. The call becomes startScan with the same arguments; the ArrayLists passed in still satisfy the List parameters. The iteration moves to AlbumLoader.folders, and the per-album loop reads element.images instead of imagePaths. The catalog-matching logic and the "file://" prefixing stay as they are. I should still confirm that images holds plain path strings, as imagePaths did. A quick check is that opening a catalog yields the same file list as before, in the same order.